The crash report in AntiFraudReporter builds its encoded crash payload through a static JSON helper on ReportEncoder, while the rest of the code asks the report object for its own JSON. The encoder API is being consolidated, and this call site needs to stay in step so the module keeps compiling and producing the same payload.

Right now the reporter fills a bfInfo object with the first ID and the stack trace. It then builds crashInfo by passing ReportEncoder.toJson(bfInfo) into ReportEncoder.encode. The same method already puts bfInfo.toJson() into the outer JSONObject, so the object clearly knows how to serialise itself. In the wider cleanup, ReportEncoder is being narrowed to a single encode entry point; DeviceIdManager, for example, moves from encodeBytes to encode. Keeping a separate static toJson on the encoder would duplicate the object's own serialisation and could drift from it.

So I will build crashInfo from bfInfo.toJson(), which makes the encoded field and the embedded field come from one source. I still need to check whether anything else calls ReportEncoder.toJson before I drop it. I should also confirm that bfInfo.toJson() gives the same fields the helper produced. A test should check that crashInfo decodes back to exactly the JSON of bfInfo.toJson(), stack trace included.